The report-collection code locates the instrument report directory through an opaque helper, w6.b_2.o(), whose purpose is unclear from its name. It should use the readable, named instrument utility API instead, so maintainers can tell where error reports are read from.

In MultiRoleHandler, once the k2.v0_2.y() check fails, the code asks w6.b_2.o() for the report directory. It then lists its files, and a missing directory or a failed listFiles gives an empty array, so no requests are built. The helper's name says nothing about what it returns. The same opaque class is used elsewhere: ReportCollector also calls it for the directory and for sending reports, and CallbackDispatcher calls it to write a report file. I plan to move all of these to the descriptive InstrumentUtility methods: getInstrumentReportDir, sendReports and writeFile.

Here that means importing InstrumentUtility and replacing the directory lookup. The null and empty-array handling around it stays as it is. I point the call sites straight at InstrumentUtility and do not add a local wrapper, since the shared utility is the clearer single source. I still need to confirm that getInstrumentReportDir returns null in the same cases w6.b_2.o() did. A test should check that a null or empty report directory still produces no requests.